The meet-up time and response time on a meeting info object are not filled in from the server's JSON response. When the object is passed between screens as a Parcelable, those two dates are not carried over either. Screens that show when a meeting happens or was answered get nothing. Both values should be populated from the server data and survive parceling.

NIMMFInfo already declares meetUpTime and responseTime as Date fields. The JSON parsing block reads string fields like readFlag and expireFlag with has() checks, but never touches these two dates. The Parcel constructor and writeToParcel also stop at readFlag, so even a date set some other way is lost when the object crosses an Intent or Bundle. I'll parse both with openUIPData.getTime(), guarded by has() like the neighbouring fields. That way a missing key leaves the field null, and a bad value falls into the existing JSONException catch.

For parceling, writeSerializable and readSerializable with a cast to Date handle null without extra flags. Writing a long would need a sentinel for null, so I won't. The order matters: both dates are appended after readFlag in writeToParcel and read in the same order in the constructor. A test should parcel and unparcel with both dates set and with both null, and parse JSON with and without the keys.